When the news list is scrolled to the bottom, a single scroll gesture can request more than one extra page. The list then grows past the second page or fills with duplicates. One gesture at the bottom should load exactly one more page, and a regression test should hold that in place.

The test for loading the next page currently scrolls the strategy list to the end and waits until the item count, not counting header and footer, reaches 40. That only shows that the count reached 40 at some point. It does not show that the count stays there. In the fragment's scroll listener, the footer-visible check, gated by isHaveNext, probably runs on every scroll-state change. So a second state change during the same gesture can advance pageNumber again before the first response comes back. The fix in the fragment clears isHaveNext while a request is in flight and restores it on error.

I don't rely on scrollToEnd alone. I fire onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL through the shadow's registered scroll listener, so there is a second state change while at the bottom. That second call is the duplicate trigger. Then I wait for 40, let pending work settle with TestSupport.settle, and assert that the count is still 40 with the message "one gesture loads one page". This needs an AbsListView import.